The playback value classes check constructor arguments and compare fields through opaque helpers such as b5.j.e and b5.j.a, whose names say nothing. Make these null checks and equality comparisons readable at a glance, so reviewers can see intent without looking the helpers up.

In TorBoxCacheEntry the constructor calls b5.j.e on hash with the label "hash", and equals compares hash through b5.j.a before it compares files with equals. The calls read as a non-null parameter check and a null-tolerant equality test, but the short names hide that. Sibling classes such as TorrentVideoFile, AccessNotice, CastDevice and TracksState use the same helpers, sometimes through an imported alias. The clearest fix is to use the standard Kotlin intrinsics under their full names: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I prefer that to wrapping the helpers in local methods or switching to Objects.equals, because it keeps the calls one-to-one.

Behaviour should stay the same. The check still runs before the fields are assigned, and files is still compared with equals. The import has to be added here and in every other class that still uses the short helper names. A test should pin down that a null hash fails construction and that equality depends on both hash and files.